The date-building code in DateView uses local names that don't match what they hold. The value returned by the Ganzhi-year lookup is called "dizhi", which names only the earthly branches. The Calendar built for the weekday lookup is called "detailedt", which is unclear. Readers have to trace the calls to understand the method. The names should state what each value is, and the displayed text should not change.

In the method that builds the home date text, when showChinaDate is set I look up a lunar date and then call calendar.getGanzhiYear with the same year, month and day. The result goes into a local named dizhi. That is misleading, because the method returns the full Ganzhi year, not just the branch part. Further down I create a java.util.Calendar, set it to the date and read DAY_OF_WEEK from it to get the weekday name. That local is called detailedt, which says nothing about its role.

I'll rename the first to ganzhiYear and the second to dateCalendar. Every use of each is inside this method: one append for the Ganzhi year, and setTime plus one get for the calendar. The string is still built in the same order: china label, lunar date, Ganzhi year, two spaces, formatted date, week label plus weekday. So the output doesn't change and no resources are touched.

This is naming only, in the same spirit as the cleanup in JumpMusicView, so there's no new behaviour to pin down. At most, a check that the rendered text for a fixed date matches before and after would confirm nothing shifted.